The splash screen's Pangolin ad code talks to the ad SDK through classes and methods with unclear names such as `s`, `aj`, `a_2`, `q.i` and a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls. Nobody can tell from reading it which call sets which ad option, or which callback means error, timeout, skip or click. That makes the splash flow hard to review and easy to break. The same cleanup is being done for the reward ad code. The goal is for the splash ad to read against the SDK's documented public API, with behaviour unchanged.

Today `loadPangolinSplashAd` builds the ad slot with `com.bytedance.sdk.openadsdk.a_2.a_3`. It chains `a(codeId)`, `a(true)`, `a(1)`, `a(1080, 1920)`, `d("")` and `c(2)`, then finishes with `a()`. It loads the ad through `s.a().b(this).a(adSlot, …)` with a `q.i` listener. In that listener, `a(int, String)` and the no-argument `a()` both call `goToNextPage()`. `a(aj)` clears `splashContainer`, adds `ad.a()` to it, and attaches an `aj.a_2` listener. That listener has two-argument `a` and `b` methods that log `PANGOLIN_SPLASH_AD_CLICK` and `PANGOLIN_SPLASH_AD_SHOW`, and no-argument `a()` and `b()` methods that call `goToNextPage()`. The logic works. The problem is that every meaning is hidden behind overloads that differ only by argument shape.

I'm moving to the SDK's named types: `AdSlot.Builder`, `TTAdSdk.getAdManager().createAdNative(this)`, `TTAdNative.SplashAdListener`, `TTSplashAd` and `TTSplashAd.AdInteractionListener`. Each old call maps to its named counterpart by its argument shape and its position in the chain. That gives code id, deep link support, ad count, accepted image size, user id, orientation, and `build()`. On the listeners it gives `onError`, `onTimeout`, `onSplashAdLoad`, `onAdClicked`, `onAdShow`, `onAdSkip` and `onAdTimeOver`. I could instead leave the calls alone and add comments, or wrap them in a local helper. Either way the unclear calls would stay in place, and the reward ad manager is moving to the same named API, so matching it keeps the two consistent.

The main risk is mis-mapping overloads. `a(true)`, `a(1)` and `a(1080, 1920)` differ only by argument type and count. The no-argument `a()` is timeout at the load level but skip at the interaction level. The rule is to keep every value identical, including the empty user id and orientation 2, and to keep every callback body identical. Error, timeout, skip and time-over all still go to the next page, and click and show still log the same event names. The build also has to expose these named SDK classes, which probably needs a look at the dependency setup together with the other ad code.

A test should drive the splash flow and check four things. Error, timeout, skip and time-over each call `goToNextPage()` exactly as before. Click and show fire the same analytics events. The splash view lands in `splashContainer`. The slot carries the same parameters as before.